The shared string helper class in the routing package is called `TextUtils2`. That name says nothing about what the class is for, and it reads like a copy of Android's `TextUtils`. It should get a clear, descriptive name, and every caller across the agent should use that name, with no change in behaviour.

`TextUtils2` holds static helpers: `extractHost`, `unquote` and `toHex`. They are used all over the agent. The uses include SSID comparisons in the blacklist, WLAN criteria, hotspot criteria and the observer, the certificate hashing in `CertificateStore`, and host extraction in `MobileConnector`. In this snapshot class, the constructor that builds from a scan result stores `TextUtils2.unquote(scanResultWrapper.ssid)` as the SSID. `MobileConnector` also imports Android's `TextUtils`, so the "2" suffix suggests an overload or a newer version instead of a separate utility, and that confuses readers. I'll rename the class to `StringUtils` and keep it in the same package. A shim that delegates to the old name would keep two names alive, so I won't add one.

No method bodies change. Each call site just swaps the class name, including the import and the `unquote` call here. I still need to check the other callers I haven't looked at yet, and any reflection or ProGuard rules that may name the class. The compile is the main check. A small existing or new test of `unquote`, showing that quoted and bare SSIDs come out the same, would confirm that the behaviour carried over.